The three MidiTrack methods that build the per-instrument note cache are named buildPercussionMap, buildDrumMap and buildDrumMapAlt. The names suggest they handle only drums, but they record used notes for ordinary programs as well as percussion. They should be renamed so they describe what they build, with all callers and tests kept working.

Each of these methods returns early when instrumentCache is already non-null. Otherwise it fills the cache with InstrumentNotes entries whose noteFlags mark the notes a program uses. The existing test shows that a melodic program, key 5, gets flags for notes 60 and 64, and that percussion is keyed from 128. The "percussion" and "drum" names are therefore misleading: the map covers every instrument. I'm renaming them to buildNoteMap, buildNoteMapCopy and buildNoteMapAlt and changing no behaviour. I'm not merging the three into one method, because the test calls each separately, with clearCache between calls, to check that they produce the same note flags, so they stay as separate entry points.

Beyond MidiTrack, the client startup calls music.buildPercussionMap() after loadMusic and has to switch to buildNoteMap. The test class also calls all three names and needs updating. I should search the project for any other callers, since the methods are package-private and could be used elsewhere in the package. The tests keep their assertions: flags for notes 60 and 64 on program 5, and note 36 under key 128 from each builder, with clearCache between them.